When a user opens the camera from the entry editor to attach a photo and then backs out without taking one, the app should behave as if nothing happened. No attachment should appear in the grid, no "Failed Imports" error should pop up, and the empty file reserved for the photo in the app's images folder should not be left behind. A cancelled capture is a normal user choice, not an import failure, and stray files waste storage. The attachments tests should cover this case so it stays fixed.

The camera path in the tests lives entirely in `takePhoto`. It turns on the camera feature, grants the permission, picks the camera as the source and checks that the started intent is `ACTION_IMAGE_CAPTURE` with an output URI on the `net.zetetic.strip.provider` authority. It then writes image bytes through that URI, asserts the file under `images` exists, and delivers `RESULT_OK`. Nothing exercises a cancelled capture. On the editor side, the `CAPTURE_PHOTO_IMAGE_REQUEST` branch probably goes on to import from the output URI whatever the result code is. After a cancel that likely yields a failed response, an error dialog, and a leftover file.

The editor needs an early exit for any result other than `RESULT_OK`. That exit should delete the file at `currentCameraPhotoPath` through `fileService` when the path is set, and then return. While I'm there, the failure dialog builds its adapter from the unfiltered `failedResponses` even though it already computes `responses` without `Cancel` entries. It should use the filtered list.

For the test, I don't want to copy the camera setup into a second helper, and giving `takePhoto` a result-code parameter is awkward because the cancel path writes no bytes. So I'll pull everything up to and including the intent checks into a helper that returns the capture intent. `takePhoto` then keeps only the writing and the `RESULT_OK` delivery. The new test starts the camera and works out the expected file from the last path segment of `EXTRA_OUTPUT` under the external `images` directory. It writes nothing, delivers `RESULT_CANCELED` with null data, and settles the launcher.

The assertions should pin three things. The latest dialog is not showing, so no error list appears. The `attachment_grid` adapter count is zero. The file does not exist afterwards. One edge case is that the latest dialog may be the earlier source picker rather than an error dialog, so checking `isShowing` is the right question. The null data intent must also not cause a crash on the cancel path. Whether the file exists before the result arrives depends on how the app reserves it. If it is created up front, the delete is what makes the last assertion pass.